Boolean preference reads throughout the paint settings menus are cluttered. Nearly every call that reads a switch state (auto-save, pen double-click, one/two/three-finger gestures, quick shape, quick layer switch, pinch enable, fast fill) wraps the preference lookup in an explicit Boolean cast, sometimes followed by an unboxing call. This makes the panel setup, the engine sync and the preference-bean builder harder to read and review. The boolean reads should be written plainly. Every panel, engine call and saved preference bean must keep exactly the same values and defaults as today.

Right now most boolean settings in this class are read through SettingsKt.getPreference and then cast with (Boolean). This happens in several places: the auto-save panel's setupProps, the brushstrokes panel's PEN_DOUBLE_CLICK switch, the fast menu's FAST_SHAPE switch, and the three gesture switches. It also happens in the engine sync that calls CocosMessageBridge.Companion's setFingerOneHoldAction, setFingerTwoAction, setFingerThreeAction, enableQuickShape, enableQuickSwitchLayer and setFingerPinchAction, and in buildPreferenceBean when it constructs ActionTap, PaintPinchGesture, FastAction and AutoSaveConfig. In a few spots the cast result is also parenthesised and followed by booleanValue(). The integer reads (PINCH_ACTION, DRAW_TOUCH_MODE and the auto-save step and time) go through a (Number) cast and intValue().

The casts look redundant. getPreference is probably generic in the type of its default argument, so passing true or false should already yield a Boolean at the call site. That needs confirming against the actual signature. There are two call forms in play: most calls pass getActivity(), but buildPreferenceBean's DRAW_TOUCH_MODE and AUTO_SAVE_* reads pass the receiver itself. Both overloads have to return the default's type, otherwise dropping the cast will not compile. Where booleanValue() is called directly on the result, the return type must be the boxed Boolean for that to work. Where the value goes into setupProps, the ActionTap and FastAction constructors, or the bridge methods, auto-unboxing or a Boolean parameter handles it.

I am keeping this to deleting the casts and the now-pointless parentheses. I could add dedicated typed boolean accessors or change getPreference's signature, but either adds API surface and touches other files for what is a readability fix. The (Number)…intValue() integer reads I am leaving untouched in this pass, so the change stays narrowly about booleans and easy to verify.

Behaviour should be identical. If a stored value somehow has the wrong type, the compiler-inserted checkcast fails the same way the explicit cast did. If getPreference could ever return null, unboxing throws in the same place as before. Nothing about keys or defaults changes, and that is worth double-checking by eye. FAST_SHAPE keeps defaulting to false in the engine sync, the fast menu and FastAction's ActionTap. FAST_FILL keeps true in buildPreferenceBean, and every gesture, pinch, pen and auto-save flag keeps true. The surrounding arguments must also stay as they are: the trailing 1 on the three finger bridge calls, the 1/800, 2/0 and 3/0 codes on the gesture ActionTaps, and 0/800 on the quick-shape ActionTap.

No other file should need to change, as long as the getPreference signatures behave as I expect. The lambda bodies passed to setupProps (saveAutoSaveEnabled, savePenDoubleClick, saveFastShape, the finger gesture savers) stay as they are. The main risk is a compile error if some overload returns Object, and building will surface that immediately.

A test should pin down that buildPreferenceBean produces the same PaintPreferenceBean for both a fresh store and a store with each boolean flipped. That means checking the three gesture ActionTaps, the pinch enable flag, FastAction's fast-fill and quick-shape values, and AutoSaveConfig's enable flag alongside step 50 and time 180 defaults. A second check should confirm that applying preferences to the engine passes the stored booleans and the constant 1 to the finger methods. It should also confirm that each settings panel's switch initialises from the stored value, falling back to its default.